The service-order list fragment no longer fits the rest of the fragment package. Its view interface, lifecycle overrides, presenter field and load-more calls all use unclear names, such as single letters on the load-more module and a message check called through an unclear helper. Neighbouring fragments like the order list, drug card and product review screens are moving to the MVP framework's contract-style view interface and its standard fragment hooks. This fragment should do the same so it builds against the same base class and stays maintainable. Paging, refresh and error behaviour must not change.

Today YskServiceListFragment extends BasicFragment<YskServiceListPresenter> but implements a view interface called ServiceListView. It overrides hooks named injectDependencies, inflateLayout and initViews, and injectDependencies takes a parameter of type a_2. It calls the presenter through a field named presenter. Every load-more call uses a one-letter name: b(true) and d(false) at setup, c(false) before a refresh, h() when paging ends, g() when a page completes and i() on failure. showMessage passes the text through f_2.a before it shows the toast. None of these names says what it does. The order-list fragment in the same package has the identical b/d/h/i pattern and is being moved to the framework's names, so this fragment should follow.

The way forward is the one the siblings take. I implement the contract interface's View. I override setupFragmentComponent(AppComponent), initView and initData, and I call mPresenter. For the load-more module I read each call from its context. The setup pair becomes setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). The call before page 1 is re-requested becomes setEnableLoadMore(false). The terminal call becomes loadMoreEnd, the one after a full page becomes loadMoreComplete, and the one in the failure path becomes loadMoreFail. The order-list fragment maps the same letters the same way, which backs this reading. f_2.a(message) sits where the other fragments now call Preconditions.checkNotNull(message), so I treat it as a null check.

I could have kept the old hook names and added adapters between them and the framework. That would leave two sets of names for one lifecycle, and a fragment whose overrides no longer match the base class would simply fail to compile. Renaming in place is the smaller change, and it matches what the MyYsk and ProductReviewFm fragments do.

The behaviour has to stay exactly as it is, and I want to be careful with the edge cases. loadNextPage still returns early and ends load-more when hasMore is false. Otherwise it increments pageIndex before the request. On failure, pageIndex is stepped back only when it is greater than 1, and then the load is marked failed. An empty or null response, or one with null or empty records, sets hasMore false, ends paging and keeps the current rows. A non-empty page sets hasMore only when the page size equals pageSize exactly. refreshData still disables load-more before it resets pageIndex to 1. onResume loads only once, guarded by isLoaded. I keep the ServiceListComponent builder together with ServiceListModule(this) rather than switch to a generated Dagger component the way MyYsk does. I still need to check that ServiceListComponent accepts a com.jess.arms AppComponent now that the hook's parameter type changes.

Other code has to change with this. YskServiceListContract with its View interface has to exist and declare the methods this fragment overrides. YskServiceListPresenter probably needs to be built against that contract. BasicFragment has to declare setupFragmentComponent, initView and initData and expose mPresenter. ServiceListModule probably has to accept the new view type. These probably live in the other files touched alongside this one, but I should confirm each of them.

Tests should pin down the paging behaviour, not the names. A full page should complete load-more and a short page should end it. An empty response should end paging and leave the existing items alone. A failure on page 3 should return pageIndex to 2 and mark load-more failed, while a failure on page 1 leaves pageIndex at 1. A refresh should disable load-more and request page 1. onResume should trigger exactly one initial load.